The friend-circle screen, and the other activities with an alphabet side index, keep the touched index letter in a field called `ssString`. The name says nothing about what the field holds, so readers must trace the index callbacks to learn it. Give it a name that says it is the touched letter shown in the big-letter overlay. Behaviour must not change.

In CircleFriendsActivity, `ssString` is a private String that starts empty. `onTouchingLetterChanged` sets it to the upper-cased form of the touched letter, and the search for the matching list position then goes on with the lower-cased letter. `onLetterChange` puts it into `big_letter` and returns `big_letterLayout`. So the field only carries the last touched letter from one callback to the other, and the name hides that. I am renaming it `touchedLetter`, which matches the existing comment about keeping the letter upper-cased for the overlay. Adding a new comment or wrapping the field in an accessor would leave the unclear name in every use.

The same field, with the same two callbacks, appears in AddReceiverActivity, AddFriendActivity, AllFriendActivity and FindCityActivity. I am renaming it there too so the pattern reads the same everywhere. FindCityActivity also has a comment that names the field, so that text changes as well. The rename is private to each class, so nothing outside them breaks. I should still search for any other use of `ssString`. No new test is needed beyond checking that the overlay still shows the upper-case letter.